In the color picker overlay, resizing the card with a shift-drag on the scale grip, or resetting its scale with a double-click on the grip, leaves the card's buttons (such as "Apply") at their old positions. The buttons should move and scale along with the card, so they stay where they belong and can still be clicked.

In ColorPickerOverlay, the scale grip has two paths that change the card's geometry. One is a double-click on the grip, which resets contentScale to 1.0. The other is the release at the end of a scaling drag. Both paths call clampCardToScreen and saveScale. Neither recomputes where the button widgets sit. So when a drag pushes the card past the screen edge and the clamp moves it back, or when the scale changes at all, the buttons keep stale positions. The fix is to call updateButtonPositions right after clampCardToScreen in both paths, so the layout follows the final card position and scale. I'm not rebuilding the buttons elsewhere, because these two places are where the clamp finishes the geometry.

The test extends ColorPickerOverlayTest. It opens the Theme card and records the horizontal gap between "Apply" and "Custom Theme". It then shift-drags the grip from 940,396 to 958,430. It asserts that the saved colorPickerScale is above 1.05 and that the new gap equals the old gap times the scale, within 2 pixels. That checks that the buttons scale with the card after the clamp, not just that the scale was stored.